The cache class our code goes through for directories is now `ResourceCache`, not `DocumentStore`. `SkinCache` still reaches for `DocumentStore` to find its skin cache directory and its fallback directory. It should resolve both through `ResourceCache`, so the skin code builds alongside the updated callers.

`SkinCache` builds two `File` fields when it is constructed. `cacheDir` is rooted at `DocumentStore.getInstance().getBaseDirectory()` and `fallbackDir` at `getBundledDirectory()`, both with the `strings[3]` child name. The other callers being moved to `ResourceCache` follow a consistent mapping. The base directory becomes `getDataDir()`, and the bundled directory becomes `getDefaultDataDir()`; `DocumentRegistry` uses exactly that pair for its documents and backup directories. So I switch the import and point these two fields at `getDataDir()` and `getDefaultDataDir()`. The child name is untouched.

The mapping is not just a rename for every getter. In other callers, `getDataDirectory` maps to `getSoundDir` and `getScriptDirectory` maps to `getMapDir`, so I match by role rather than by name. I still need to check the rest of the file for other `DocumentStore` uses. A useful test: with `ResourceCache` set up, `cacheDir` and `fallbackDir` resolve under its data dir and default data dir, and `SkinCache` loads skins from the same locations as before.